Screens across the app set their page state using bare integers: 0 for empty, 1 for content, 2 for loading, 3 for error. The numbers carry no meaning at the call site, so mistakes are easy and reviews are slow. Each call should state the page state it means by name.

In PersonalOrganizationsViewModel, the success handler ends with pageState.set(1). That only means "show content" if you already know the convention. The same convention is repeated in many view models and activities: WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel, PlayViewModel and HelpCenterActivity all set 0, 1, 2 or 3 directly. A wrong digit still compiles and silently shows the wrong layout. I'll add a shared PageState holder under common.constants with PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR. These are plain int constants, so pageState keeps its current type, and any layout bindings that compare against the numbers probably keep working. An enum would be stricter, but it would mean changing the observable's type and every binding that reads it.

The values must stay exactly 0 through 3, so this is a pure rename with no change in behaviour. Here that means importing PageState and replacing the 1 with PAGE_CONTENT; the error path stays as it is. The other call sites get the same treatment. I still need to search for numeric checks in XML bindings or base classes. A small test should assert the four constant values, so nothing can shift them later.